The data monitor screen, with its day/month usage chart, per-app usage list and live clock, is hard to read and maintain. It calls its chart, coroutine, permission and view helpers through short, unclear names such as lq, x60, d01, f9, ro, xd, n21 and hf, so nobody can tell what a call does without digging. Related screens are moving to readable names at the same time. This screen should use the real, documented library APIs and the project's shared helpers, so its code reads clearly. What the user sees should not change.

Right now DataMonitorActivity implements an interface named hf and takes its coroutineContext from a scope made by if_.b(). It builds chart points with lq, data sets with x60, axis label formatters by subclassing d01, and styles everything through single-letter methods like m0, w0, u0, y0, n0, x0 and z0. Work moves between threads through f9.d and f9.g, with ro.b() and ro.c() picking the dispatcher. The comments show what each call means. ro.b() is the background side where the usage queries run, ro.c() switches back to the main thread, the d01 override turns an x position into a label, and g() on the chart resets it. So the meaning is already settled. Only the names hide it.

My plan is to name each piece for what it is. The activity becomes a CoroutineScope backed by MainScope(). Points become Entry, data sets become LineDataSet, and the combined data becomes LineData built from a list of ILineDataSet. The formatter is a ValueFormatter overriding getFormattedValue. Axes are typed as XAxis and YAxis. The style calls become setColor, setCircleColor, setLineWidth, setDrawCircleHole, setDrawValues, setCircleRadius and setMode(LineDataSet.Mode.CUBIC_BEZIER). For threading, f9.d with ro.b() becomes launch(Dispatchers.IO), and f9.g with ro.c() becomes withContext(Dispatchers.Main). The bare f9.d inside the timer becomes a plain launch in the activity's scope. I could wrap these in thin local helpers, but the other screens are going straight to Dispatchers.IO and the library types, so matching them keeps the codebase consistent.

A few spots need more than a rename. The permission request goes through PermissionX. I'll ask for READ_PHONE_STATE, since the callback only checks NetworkUsageUtils.hasUsagePermission and ignores the granted and denied lists. The app list element type becomes DataMonitorBean. The descending sort compares o2.size against o1.size with compareValues, replacing jd.a on usage(), so I have to confirm size holds the same usage figure. The adapter's empty-view flag becomes the isUseEmpty property. Showing the permission button uses the shared show() extension, which the VIP adapter also uses, replacing ViewUtils.visible.

Behaviour has to stay exactly as it is. Only the mobile data set goes into the chart, even though both sets are styled. Legend, grid background, gridlines and both Y axes stay off, the X axis stays at the bottom with white text and a white line, and the description stays empty. The day formatter keeps its index check, returning a label for index >= 0 && index < 32 and an empty label otherwise. The month formatter keeps index < 13 and appends "月". When a value list is shorter than the labels, the try/catch still falls back to y = 0.

One thing still needs a look. MainScope runs on the main thread, and I should check whether the scope is cancelled when the activity is destroyed. If it isn't, the Timer's launches and the IO loads could outlive the screen. The timer's extra withContext(Dispatchers.Main) is redundant but harmless, so I'll leave it as it is. I also need to check that the other files that used PermissionHelper, ViewUtils and the old short names are updated too, so the old imports can be dropped cleanly.

For tests, the most useful checks are the two label formatters at their edges: index -1, 0, the last valid index, and the first index out of range for each tab. I'd also pin down the descending sort, including lists with zero and one item, which are left unsorted. Finally, the permission button on the empty view should become visible only when usage access is missing and the list is empty.